The VOD wall screen still refers to type names that no longer fit. The row type it filters and sorts is called WallRow, but it is really the top row model of the VOD screens. The scroll connection that shares the isScrolled holder carries a header-specific name, and the restart lambda carries a wall-specific one. These names no longer match the types they stand for, so the screen does not line up with the renamed classes. The screen should use the current names for these types and keep its behaviour exactly as it is today.

The composable takes all rows and keeps only those whose items list is not empty. It sorts them and collects each row's id as a Long into rowIds. It remembers a scroll connection built around the same isScrolled holder that task 11 uses, so both work on one value. At the end it attaches a restart lambda that gets the original $changed, not $dirty6. Every one of these spots names the old types: WallRow in the import, in the filter cast and in the id loop; HeaderScrollConnection where the connection is built and cast; and WallContentRestartLambda for the restart scope.

The row, connection and restart types are being renamed to VodTopRow, VisibilityCallback and ScreenBuilderLambda, so the screen has to follow. I am changing only names. I am not touching the filter, the sort, the way the remembered connection is cached through $composer.L and i0, or the argument order passed to the restart lambda. Any of those would be a behaviour change, and this is not the place for one. The constructors must still take the same arguments: isScrolled for the connection, and viewModel, onWatch, titleRes, onOpenDetail, itemContent and $changed for the restart lambda. I still need to confirm that the renamed classes keep those signatures and the items and id fields.

Other callers of the old names probably need the same update, and I will search for them. A test should check that empty rows are still dropped and that rowIds keeps the sorted order. It should also check that scrolling still toggles the shared isScrolled value, and that recomposition after a restart still works.